When a ScalingVideoView video fails before it is prepared and a VideoListener is set, the loading dialog opened by startVideo stays on screen. The listener does get the error, but the spinner covers the UI indefinitely. When such an error happens, the dialog should close, so the app can react and the user is not stuck.

Right now startVideo shows the caricamento dialog, and only onPrepared dismisses it. When a VideoListener is set, the anonymous OnErrorListener passes the error to videoListener.onErrorListener() and returns true. That return marks the error as handled, so VideoView shows no dialog of its own and does not call completion. If playback fails before it is prepared, onPrepared never fires and nothing closes the loading dialog. I could ask every listener to dismiss it, but the dialog belongs to the view, so the view should close it. I'll call caricamento.dismiss() inside onError, before handing off to the listener. That way, if the listener starts another video or reacts to the UI, the dialog is already gone. I'll also update the class Javadoc to state the new lifetime of the dialog.

The test builds the view with a listener and starts a URL that fails. It checks that the latest dialog is showing, then fires the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN. It asserts that the listener was called and that the dialog is no longer showing.